The ad-completion path in the exam score flow stores its third value under the name `examType`, but that value is the type identifier used to pick a mode title and a launch target. Rename it so the name matches what the value is, without changing behaviour.

Today `AdRunnable` keeps `activity`, `typeKey` and a final `examType` string. When the ad finishes, `AdCallback.onDone` does four things in order. It logs event "062-2.9.0-function50" with `typeKey` and `QuestionDialogs.getModeTitle(examType)`. It stores the current time under `activity.examKey`. It calls `launchTargetByType` with `examType`. Then it finishes the activity. The value is used as a type id, which makes `examType` misleading next to `typeKey` and `examKey`.

I am renaming the field and the constructor parameter in `AdRunnable` to `typeId`. `AdCallback` has to switch both reads in the same step or it will not compile. I am not adding a getter or an alias for the old name, because that would keep two names for one value. The logged arguments, the timestamp write and the launch call keep their order and values, so nothing a user sees should change. Any other code that reads `examType` on `AdRunnable` or constructs one still needs a look. A test can pin down that `onDone` passes the constructor's third argument to both `getModeTitle` and `launchTargetByType`.